The click handlers in TextViewActivity hide each tapped view by passing the bare number 4 to setVisibility. The first handler carries a comment explaining that 4 means View.INVISIBLE, and the others have nothing. A reader has to know Android's visibility codes, or find that one comment, to see that the view is hidden but keeps its space. I want these calls to say plainly what visibility they set. The same kind of cleanup is needed in other activities in the project. Runtime behaviour must stay exactly as it is.

Today every click listener in TextViewActivity, from view1 through view19, does the same thing. It calls setVisibility(4) on the view it is attached to. Only the first handler explains the value. Its comment opens by saying that 4 is View.INVISIBLE, then notes that the view keeps its layout space and that hidden views get no touch events, so the handler fires at most once. The other eighteen handlers repeat the bare 4 with no explanation.

The trouble is readability, not a bug. The number 4 means nothing unless you already know the visibility codes. If a later edit changed one of these to 8, which is GONE, it would be easy to miss in review, even though the layout then collapses instead of keeping its space. The handler explanation leans on "keeps its layout space", and that holds only for INVISIBLE, so the code ought to say INVISIBLE itself.

My plan is to replace each literal 4 with View.INVISIBLE. View is already in scope, because every listener is declared as new View.OnClickListener, so no new import should be needed. The opening of the first comment only translated the number, and once the constant is in the code that phrase has nothing left to do. I will cut it and keep the rest of the comment, which still explains why the space is kept and why the handler runs at most once. I considered one shared listener or a small helper that hides its argument, since the nineteen blocks are identical. I am not doing that here. It would change the structure of the activity, and it goes further than asked, which is to make the intent readable without touching behaviour.

This should change nothing at runtime. View.INVISIBLE is a compile-time constant with the value 4, so the emitted calls are the same. The "fires at most once" reasoning in the comment still holds unchanged. I need to make sure every occurrence in this file is caught, including the handlers that sit after extra blank or setup lines, such as the ones around view7 and view19. Missing one would leave the file inconsistent.

Several other activities follow the same pattern and are being cleaned up in the same pass. ListViewActivity, SpinnerActivity, SpinnerDemoActivity, SwitchDemoActivity, UbungqeudorActivity and two relay-style files all use setVisibility(4). UkxmkupwgrtActivity and UbungqeudorActivity also call setVisibility(0) on a freshly created SeekBar and TimePicker. Those should become View.VISIBLE, and their comments should lose the "0 is View.VISIBLE" phrasing the same way. The comment in Ubungqeudor about needing the activity as a Context stays. A project-wide search for setVisibility with a numeric argument is worth doing afterwards, in case more files still use raw numbers.

A test cannot see the difference, because the compiled value is the same. The useful check is behavioural. Clicking any of the nineteen views should leave it with getVisibility() equal to View.INVISIBLE, and its width and height should stay the same, so neighbouring views do not shift. A second tap should have no further effect. Beyond that, the build must succeed with no unresolved symbols, and a grep for setVisibility(4) or setVisibility(0) should come back empty across the touched activities.